Several UI tests each carry their own private copy of the same try/catch helper that asks whether a view with a given id name or text is on screen. The shared test host should answer that question once, so every test reads the same way.

In ErrorDialogsTest, the private shows helper looks a view up with host.find, casts it to TextView and reports whether its length is above zero. It swallows the IllegalArgumentException that find throws when nothing visible matches. ProgramDetailTest, HighlightsActivityTest, ProgramAdsTest and TVPlanerTest each repeat that catch under different names (shows, visible, has), but they only check for non-null. I am moving the plain presence check into Host as a public shows(name), so find's exception stays an internal detail of the host.

This test's copy is stricter, because it also wants item_description to be filled in, not just present. I keep that requirement in place. The condition calls host.shows("item_description") first, and only then casts find's result to TextView and checks length() > 0. The short-circuit means find is only reached once the view is known to be there, so it will not throw inside settleUntil. The test should still wait until the detail activity is on top and its description has text before the network is cut again.